The app's singleton component cannot yet book or cancel a trip. Nothing wires up the service-area booking parameters, the trip request and order calls against the trip booking API, or the trip cancellation. So the booking jobs (fetching booking parameters, requesting offers, ordering and cancelling prebookings) and cancelling a booked trip cannot be exercised through the real component against the local backend. These services should come from the component the same way the other singletons do, so that service-level tests can drive a full book-then-cancel flow end to end.

The component registers each singleton as a DoubleCheckProvider around a SwitchingProvider keyed by a numeric id. The big `when` builds the instance for each id. P10 currently holds only the trip-preferences repository at 1000, and P11 only the trip-flow state repository at 1100. No provider exists for a service-area session, a booking repository, a request-trip use case or a cancel-trip use case. So a test that builds a SingletonComponentImpl from an ApplicationContextModule has no way to reach them.

I want to follow the existing pattern rather than build these objects in tests. The session is needed at 1001 and the booking repository at 1002. The cancel use case goes in the trip-flow block at 1101, since the P11 comment reserves ids from 1100 up. The session is a BookingParametersRepository. It takes a SystemClockProvider, the config provider, a RemoteBookingParametersRepository over a client made from the booking-parameters API config, and the io dispatcher. The booking repository wraps a ZalroNorClient, built from the config provider and the ZalroNorApi client config, and runs on the default dispatcher. The cancel use case gets a client made from CancelTripApi.apiBuilder.

RequestTripUseCase holds no state of its own, so I expose it as a plain function that wraps the shared booking repository instead of giving it another scoped provider. The other three are scoped, and that matters. The booking test checks getRequestTripInfo on the same repository instance that served requestTrip, and the order must see the trip request made by the use case.

The API client configs use ClientConfig parameter names (host, interceptors, clientClass, converterDataType, and ConverterDataType.Proto) that the network client factory probably expects now. Both ZalroNorApi and CancelTripApi need those names, or createClient will not accept them. Tests should pin down several things. The booking parameters flow emits the configured vehicle group. A request returns priced offers and is recorded as ad hoc. An order and a prebooking cancel succeed. For cancellation, a booked trip cancels once, a second attempt yields NotCancellable, and the backend records exactly that one trip id as cancelled.